The passcode title flow still navigates through the in-house app.router Router and its NavigationCommand, while the rest of the profile screens are moving to the Cicerone Router. This flow should open the passcode confirmation screen through the same router as everything else, so navigation behaves the same everywhere.

Today PasscodeTitleLambda builds a PasscodeScreenFactory from the title, toolbar title, the newly entered passcode and the shared PasscodeResultCodes. It then calls router.navigate with a NavigationCommand of null, that factory and true, and only after that subscribes to the cancel and save result keys. The router it gets is probably the one the view model now holds, and that is becoming com.github.terrakok.cicerone.Router. So the old import and its navigate call no longer fit the type it receives.

I'll switch the imports to the Cicerone Router and the screen wrapper c, and call navigateTo with c(null, passcodeScreenFactory, true). The arguments stay as they are, so the screen still opens on top of the current one. I use navigateTo rather than replaceScreen because this is a forward step to confirmation; the blank-screen case elsewhere is one that replaces. The listener registration order stays the same. A test should check that the confirmation screen is pushed with the passcode and that the cancel and save listeners still fire.